Several Robolectric UI tests (the dashboard, search and update screen tests) each keep their own copy of the code that idles the looper, walks the Compose semantics tree, waits for text, clicks, types into fields and detects loading. The shared screen probe already covers part of this, but it cannot type text and submit it, cannot tell whether a spinner is showing, and cannot pick out a tab when the same label also appears elsewhere on screen. It should cover these cases so the tests can drop their private helpers and use one consistent tool.

The probe today offers `click(text, nth, after)`. From the first node showing `after` on, it collects every node that shows or is described by `text`. It maps each one to its nearest clickable ancestor, removes duplicates by id and takes the `nth`. It also offers tag clicks, focus and awaiting. The search test still fills its field by hand: it invokes `SetText` with an `AnnotatedString` on the first node that has that action, idles, then invokes `OnImeAction`. It checks for a loading state by looking for `ProgressBarRangeInfo`. The dashboard test clicks "History" through its own helper. To move both tests onto the probe, the probe needs an `enter(text)` that does the set-text and IME-action pair with a settle after each step, plus a `loading()` check that uses the same `ProgressBarRangeInfo` test.

The harder case is the click. "History" can probably appear both as a tab and as text elsewhere, such as a page heading or a drawer entry. A plain `click` could then hit whichever clickable node comes first. Making callers work out `nth` would be fragile, because the order differs between the touchscreen and TV layouts. Tabs carry `SemanticsProperties.Selected`, so I'll add a `selectable` flag that keeps only clickable targets with that property set, whether it is true or false. The filter has to run before `distinctBy` and `getOrNull(nth)`, so that `nth` counts only the selectable candidates. Its default is false, so existing callers behave as before.

The other tests lose their copies of the semantics walking and their imports. The dashboard run on both layouts should confirm that clicking History with `selectable` leaves the catalogs. The search test should confirm that `enter` with an empty string still submits, and that `loading()` goes false before the titles are compared.